In the item-dialog binding class, the `executeBindings` method keeps its three per-item color strings in local variables with unclear names. The text-color value has an extremely long name that says nothing useful. The stroke-color value is called `stringffc300` and the background-color value is called `stringF2f2f2`. Those names name a hex literal, and that literal does not even match what the variable holds in every case. This makes the selection styling hard to read and easy to wire to the wrong adapter. The variables should have names that say what each one controls, and the behavior must not change at all.

Right now `executeBindings` reads `viewModel.selectStatus.get()` into `viewModelSelectStatusGet` and derives three strings from it. The first is a text color: "#FFC300" when selected, otherwise "#666666". The second is a stroke color: "#FFC300" or "#F2F2F2". The third is a background color: "#1AFFC300" or "#F2F2F2". Under the 0xdL dirty-flag check, they go to `setQmuiBgColorFromString` and `setQmuiStrokeColorFromString` on `mboundView0`, and to `TextColorAdapter.setTextColor` on `mboundView1`.

The trouble is only in the naming. The stroke variable is called `stringffc300` and the background variable `stringF2f2f2`. Each name describes a single branch's literal, not the role of the value, and "#F2F2F2" appears in both expressions. A reader can't tell which variable feeds which adapter without tracing it. The text-color variable's name is very long and seems to describe a color-int expression that is not what the code computes. The inline comments already give the real ternaries, so the names add noise and nothing else.

I'll rename the variables to `textColor`, `strokeColor` and `bgColor`. I'll update the declarations, the three assignments, and the three adapter calls together. Each must keep pointing at the same expression. `bgColor` goes to the bg adapter, `strokeColor` to the stroke adapter, and `textColor` to the text adapter. I considered folding the ternaries directly into the adapter calls. I'm not doing that, because the values are computed under the 0xdL block and consumed in a separate flag block, so the locals still have to exist and start as null. The null initial values keep their current meaning. When the dirty flags skip the computation, null still reaches the adapters exactly as before, so how the adapters handle null is unchanged. I'm not touching the dirty-flag masks, the `setClickScale` call, or the title binding.

These are local variables, so nothing outside the method should refer to them. I'll still do a quick search to confirm that no other code or generated counterpart expects the old names. A test should pin down the behavior. With `selectStatus` true, the root view should get background "#1AFFC300" and stroke "#FFC300", and the text should get "#FFC300". With it false, the root should get "#F2F2F2" for both background and stroke, and the text should get "#666666". This catches any accidental swap of stroke and background during the rename.